Callers keep hand-writing loops to turn an array of objects into one delimiter-separated string, such as "a,b,c". The array utility class should offer this. The delimiter goes only between elements, never at the ends, and an empty array yields an empty string.

The array utility class offers searching helpers but nothing that joins an array's elements into one string. I'll add a static helper that takes an Object array and a delimiter string. It appends each element with StringBuffer.append, which uses String.valueOf, so a null element comes out as the text "null" rather than throwing. The delimiter goes after every element except the last. The string starts from BossCat.EMPTY_STRING, so an empty array gives back "". I'm checking the index against length minus one rather than trimming a trailing delimiter afterwards, so a delimiter of any length is handled the same way.

A null array will throw, and I'll leave that to callers. Tests should check three things. First, {"a","b","c"} with "," gives "a,b,c". Second, a one-element array gives no delimiter. Third, an empty array gives "". A multi-character delimiter and a null element are worth one case each.